When these generated layout wrappers are called with attach-to-parent set to true, they end up bound to the parent container instead of their own inflated row. Their view lookups then read the wrong views. Attaching should still add the row to the parent, and the wrapper should always hold the row it inflated.

Today both the constructor taking a LayoutInflater and the static inflate helper of ContactsListHeaderLayout pass attachToParent straight into LayoutInflater.inflate. When that flag is true and parent is non-null, Android returns the parent, not the inflated root. That parent goes to the view constructor, so itemView and every findViewById-style lookup work against the container instead of this header row. The same pattern appears in the other generated wrappers, such as ContactsListFriendLayout, the Profile* layouts and CountriesListItemLayout. Some of them carry doc comments warning that attaching returns the parent. That restriction should go away, not just be documented.

The fix is to always inflate with false so the row's own root is returned and bound, and to call parent.addView afterwards only when attachToParent is true and parent is non-null. Inflating with the parent but attachToParent false still uses the parent for layout params, so those stay correct. In the constructor the view is only reachable after this(...), so I add itemView there. The other wrappers add their stored root field, except CountriesListItemLayout, which adds the parent of mFlag. The now-wrong doc comments can be dropped. A test should inflate into a parent with attach set to true and check two things: getLabel belongs to the new row, and the parent gained exactly one child.